The bundle detail screen is out of step with the other detail screens. They now load their detail by going through the presenter's system-time request, and the first-click analytics helper now takes a longer argument list. The bundle screen should load and report the same way, so it builds and stays consistent with them.

Today onResume asks the presenter for the bundle detail directly through getBundleDetail. It uses bundleId, or the "BundleId" intent extra when initData found no id. The movie and series screens now call mPresenter.getSystemTime with the content id, which probably fetches server time first and then delivers the detail to the view. I route the bundle screen the same way and pass the same id expression, so the null-id fallback to the intent extra stays as it is. I do not add a second path beside the old call. Keeping one entry point means the presenter's response handling has a single path on this screen.

The reportGTMCustomFirstClick call in the response handler must also match the helper's current parameter list. I append two more empty strings, because the bundle has nothing to fill those slots. The report still fires on every non-null response, and that part is not touched here.

Other callers of the presenter and GtmData may also need a look. A test should check two things. First, that resuming with a null bundleId requests with the intent extra. Second, that the report passes the bundle id, "bundle" and the title in their existing positions.